When a campaign deep link opens the app while the game is not running, its data is broadcast right away. At that moment the game is not up yet, so nothing is listening and the campaign data (for example the campaign key and bonus) is lost. On a cold start the data should instead reach the game once it has started. The newest link should win when several arrive before then. A link that arrives while the game is already running should still be delivered at once. Otherwise campaigns that launch the app never take effect.

Today DeepLinkActivity keeps the incoming link intents and calls DeepLink.sendBroadcasts. That method broadcasts each kept intent's extras as a package-scoped ".DEEP_LINK" intent and then forgets them, with no regard for whether the game is running. The existing test codifies this. It clears ClawActivityCommon.mActivity, opens a link, and expects both the start of BootActivity and the broadcast at the same moment. On a real cold start, that broadcast fires before BootActivity and the game have set anything up, so any receiver the game registers comes too late.

The fix is to hold the data until the game exists. ClawActivityCommon.mActivity already says whether the game is up, so sendBroadcasts can return early while it is null and leave sIntents untouched. BootActivity.onCreate then calls DeepLink.sendBroadcasts(this) after Platform.onCreate, which is probably where the game activity gets registered. I need to confirm that ordering, because if mActivity is still null at that point the early return would swallow the flush. I prefer this to delaying the broadcast with a timer or handler post from DeepLinkActivity. The boot path is the one place that knows the game is ready, and a delay would only guess.

The tests should drive the real lifecycle and not poke the static field. A helper that builds BootActivity and runs it through setup, pause, stop and destroy models "the game stopped as Android stops it". I still need to check that destroy actually clears mActivity; if it does not, the helper proves nothing. I also switch the test from calling onNewIntent on the activity directly to the controller's newIntent, so the second intent goes through Robolectric's lifecycle path.

The cold-start test has three things to pin down. Opening a link with a newer intent starts the game and sends no broadcast yet. Building BootActivity with the started intent produces exactly one broadcast, and its data is the newer link's (campaign_key "spring", bonus "5"). A further link opened while the game is up broadcasts immediately, bringing the count to two. The existing test for a link without data keeps its expectations: it starts the game and sends no broadcast. It just uses the new stop helper in place of nulling the field.